The voice-recording chat screen fails to compile or obtain its view model. ChatMessageRecordingViewModel lacks the Hilt view-model registration that Compose screens need, and its send call uses parameter names SendChatMessageUseCase no longer accepts. Recorded voice messages should build and send again.

ChatMessageRecordingViewModel has an @Inject constructor that takes SendChatMessageUseCase, but the class is not marked as a Hilt view model. Hilt's view-model factory therefore can't supply it to a composable that asks for it. When a recording finishes, the callback calls the use case with named arguments type, text, mediaFile and voiceDuration. The use case's parameters are now messageType, content, mediaUri and duration, so the call no longer compiles. The sibling view models — RedEnvelope, Mentions, Forward, ChatMessage and others — are getting the same @HiltViewModel annotation, so I'm matching that rather than writing a manual factory.

The fix is to annotate the class and import the annotation. I remap each argument one to one: the VOICE type, an empty string as content, the recorded file path as mediaUri, and _recordedSeconds.value as duration. The empty content and the resetRecordingState call afterwards stay as they are. I should check whether mediaUri expects a URI string rather than a raw file path. A test should confirm that finishing a recording calls the use case with VOICE, the file path and the elapsed seconds.